In the gold price row view holder, the generated data-binding object is held in a field called `presenter`, and the constructor parameter has the same name. That name is wrong: the object is a binding, not a presenter. I want it named for what it is so readers do not look for presenter logic that isn't there. This should be a naming cleanup only, with no change in behaviour.

Today GoldPriceItemViewHolder takes a GoldPriceBinding and passes its root to the base class. It keeps the binding in a field named `presenter`. In bind, a non-null item gets the saved language from AppPreferences and is then handed to `presenter.setGoldPrice`. Because of the name, the generated binding looks like a layer of its own with logic in it. The shop list holder has the same misnaming and should be fixed alongside. Its listener parameter is also named `itemCategoryListener` but is stored as `mapListener`, so that parameter name should match as well.

I am only renaming the field and the constructor parameter to `binding`, renaming the shop listener parameter to `mapListener`, and updating every use. Adding a real presenter, or changing the base class, would be a much bigger change than this cleanup needs. Nothing observable changes. The null-item path still leaves the view alone, and the language is still set before binding. No new test is needed. Callers pass the argument by position, so they probably need no edits, but I will check that the project still compiles.